BookListActivity and other activities point at layouts and icons through hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, giving the wrong layout or toolbar icon or a crash. Screens should reference their resources by name so they stay correct across builds.

Right now setupLayoutId in BookListActivity returns the raw number 2131492908, and the toolbar's navigation icon is set from 2131623936. These are resource IDs that were generated at some point, but aapt gives no guarantee they stay stable. Any resource change can shift them so they point at an unrelated layout or drawable, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.activity_book_list and R.mipmap.ic_arrow_back. I still need to confirm that those are the resources the numbers currently resolve to, so the screen looks the same afterward.

I'd rather do this than keep the literals with comments beside them, because only R references track the build. The same pattern shows up elsewhere. FullSubscribeActivity uses 2131623937 for a light back arrow, which should become R.mipmap.ic_arrow_back_light, and other activities probably need the same sweep. A test that inflates the activity and checks the toolbar icon would catch a wrong mapping.